The order list adapter's view holder, like several other adapters and the home page activity, carries redundant code. It casts every findViewById result to TextView or ImageView, which the IDE and lint flag as unnecessary. The wanted result is cleaner lookups with no visible or behavioral change to the order list. This quiets the warnings and makes the view holders easier to read.

In OrderListAdapter.MyViewHolder, the constructor looks up nine views: txt_amount, txt_vehicle_number, txt_vehicle_type, txt_travel_location, txt_orderId, txt_datetime, txt_status, img_vehicle_icon and txt_vehicle_model. Each result is explicitly cast to TextView or ImageView. Since Android API 26 moved View.findViewById to a generic signature, the return type is inferred from the field it is assigned to, so these casts do nothing. I'm dropping them and keeping the same IDs and fields. Assuming the fields are declared with those types, the compiler still checks the assignments and runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the same point.

I'm doing the same cleanup in OrderDetailAdapter and NotificationListAdapter. In HomePageActivity I'm removing the redundant toString() calls on values that are already Strings, such as getClass().getName(), the back stack entry name and the fragment tag. This is a mechanical refactor, so there is nothing new to test. The only check that matters is that the project still compiles and the order list still binds its rows the same way.